The market "more stocks" screen's interactor factory still produces the old interactor interface, built from the old interactor implementation. The domain side has moved this binding to a newer API type that is built from a stock-list provider, so the factory no longer matches the module method it calls and the dependency graph cannot be wired. The factory should supply whatever that module method now returns, from the argument type it now takes. Its behaviour should not otherwise change: no caching, and the same failure when the module returns null.

Right now the factory holds the module and a Provider of StockMoreInteractorImpl. Each get() passes interactorProvider.get() into module.provideStockMoreInteractor and returns the result typed as IStockMoreInteractor. Nothing is cached, so every call asks the provider and the module again. A null result throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The constructor checks both arguments with asserts, which only run when assertions are enabled.

The need comes from the module's provides method. It probably now takes a StockMoreListProvider and returns a StockMoreApi, and I should confirm that signature in StockMoreModule. The factory's generic type, the provider's type parameter, the get() return type and the static create() all have to follow it. Otherwise this class stops compiling against the module. The sibling factories change the same way. The US interactor factory moves to StockListApi and StockListProvider, and the repository and presenter factories get the same reshaping. I'll match their form: a field named argProvider, a local named provided, and a one-line doc comment.

I'm keeping the class name and the provideStockMoreInteractor method name, even though "Interactor" no longer describes the type. I could rename the factory to something API-oriented, but that would also mean renaming the module method. Every component that calls create() would then need touching, which is wider than this task. The create(module, provider) shape stays the same, so callers only need a Provider of the new argument type. I still need to check the component that builds this factory, and any code that injects IStockMoreInteractor, because they must move to the new types.

The edge cases stay as they were. A null from the module still fails with the same message, the provider is still called on every get(), and the asserts keep their behaviour. A test should pin down four things. get() returns exactly the object the module method returns for the provider's value. Two get() calls invoke the provider twice. A module that returns null makes get() throw a NullPointerException with that message. create() gives a working factory.